The engine's tests barely touch the paths the game leans on every frame. Nothing checks that the sprite batch binds the right textures, draws each queued sprite at its given position, skips a missing image without failing, and empties its queue after each frame. Nothing checks that a layout file becomes a widget tree that can be searched and scrolled, that an ini-defined bitmap font reports the right line height and multi-line sizes, or that an animation reads its frame list and plays once to its last frame. I want these behaviours pinned down so that engine refactors cannot quietly break rendering or UI.

Today `start()` builds the test activity under Robolectric and hands `activity.gl10` straight to `startSurface`. That is enough to bring the engine up, but nothing records what the renderer asks GL to do. So a test can check state, but not whether a frame bound the right textures or placed vertices where the scene asked. Coverage of the frame loop is therefore blind in exactly the place where regressions would show up on screen.

I'll wrap the GL object in a `java.lang.reflect.Proxy` over `GL10`. It appends each method name to `calls`, with the texture id added for `glBindTexture` (its second argument). For `glVertexPointer` it copies the first two floats of the `FloatBuffer` argument into `firstVertex`, then delegates with `method.invoke(activity.gl10, args)`. A hand-written `GL10` wrapper would mean implementing a very large interface. A mocking library would add a dependency. The proxy costs nothing and still forwards every call, so the engine behaves as before. `startSurface` gets the recording proxy instead of the raw object.

For the frame loop, I set `activity.drawing` so the scene queues three draws: `gfx/dot1` at (10,20), a texture for the nonexistent `gfx/noSuchImage`, and `gfx/iconStar` into a `Rect` at (30,40). I clear `calls` just before `onDrawFrame` so setup noise is excluded. The expectations are:
- exactly two binds, dot's `textureId` then star's;
- exactly two `glDrawArrays`;
- `firstVertex` equal to 10, 20, 30, 40, which also means exactly two vertex-pointer calls;
- `batch.layerCounts[0]` back to zero afterwards.

The missing image is the important edge case: it must drop out silently rather than bind a bogus id or throw. I also assert that `getTexture` returns the same instance for a repeated path, so caching is covered.

For layouts, a root `Widget` loads `levelChooser.xml`. I assert the following:
- `findChild("LEVEL1")` returns a widget with a sprite;
- `findChild("level55")` is null;
- `containsPoint` agrees with the widget's position.

Then `Widget.translateTree(root, -100, 0)` should move `positionX` to -100, and hit-testing should follow the shift. If the offset updated only one of the two position fields, the final `containsPoint` check would catch it.

For fonts, `BitmapFont.load` with "Font" should give `lineHeight` 64. "AB" should measure a positive width and a height of 64. "AB\nA" should keep the widest line's width and report 128, which pins both the newline handling and the rule that width is the maximum line. For animations, `Animation2.loadFrames("gfx/particle/explosion1", 20, 0)` should start on `1.png` from the texture cache. After `playOnce(1)`, a 0.06 s advance should change frames. A further second should leave it finished on `4.png`, which fixes the end-of-sequence clamp.

These tests depend on the test activity exposing `drawing`, `batch`, `textures`, `gl` and `onDrawFrame`, and on the test assets holding the named images, `levelChooser.xml`, the font and the explosion frames with their `files.txt`. I still need to check that each of those exists and matches what the tests expect. One caveat: if a delegated GL call throws, `method.invoke` wraps the failure in `InvocationTargetException`. That only makes failures noisier; it does not hide them.